AppComponent declares the activity-retained builder entry point under the old nested name from ActivityRetainedComponentManager. The Hilt library now expects its wrapper interface, so activities cannot get their retained component. AppComponent needs to implement the interface the library currently uses.

AppComponent currently implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, alongside Injectable2, the FragmentGetContextFix entry point and GeneratedComponent. The Hilt version in use probably looks up the builder entry point through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. If so, the old nested interface no longer matches. Either the code fails to compile, or the manager's cast of the application component fails when the first activity asks for its retained component. The fix is to switch the supertype to the wrapper interface and keep every other supertype and the provider fields such as resourceManager and preferences as they are. I do not add both interfaces, because the nested one may not exist in this version at all.

I also need to check whether AppComponent still provides whatever builder method the wrapper declares. A simple test should start an activity that uses a retained-scoped dependency and confirm it resolves without a ClassCastException. Related renames elsewhere, from *Impl to ActivityComponent, AppComponent and FragmentComponent, must stay consistent with this class.